Comment and feed code still reaches the application singleton through CCApplication.getInstance2(), a second, oddly named accessor, in FeedCommentAdapter and in the comment and feed detail screens. These call sites should go through the one standard getInstance() accessor, so there is a single consistent way to get the app instance.

In FeedCommentAdapter, toggleLike reads comment.isLiked(). If the comment is liked it calls unlikeComment, otherwise likeComment. Both calls take the API interface from CCApplication.getInstance2(). The same accessor is used for uid comparisons and for API calls in CommentDetailFragment, CommentDetailActivity and FeedDetailActivity. Having two accessors for the application object is confusing, and it is unclear why getInstance2 exists. I want every caller on getInstance() so the odd variant can probably be retired later.

The fix is a plain swap at each call site. The request chain stays the same: subscribeOn io, observeOn main thread, subscribeWith a ResponseObserver. What I still need to check is that getInstance() returns the same initialized object and exposes getApiInterface() and getUid(). If it does, the like, unlike, reply and load behaviour should not change. I also need to grep for any remaining getInstance2 callers. A test should pin that toggleLike still issues unlikeComment for a liked comment and likeComment otherwise.